The RNA EDITING comment writes its note wrongly when the note has evidence: a stray full stop sits between the closing evidence brace and the semicolon. The note should end "{ECO:...};", as in the flat-file format and as other comments' notes now do, so output matches expected entries.

Right now the note goes through sentence(note, "", showEvidence). That gives the stripped text, a stop, and then, if there is evidence, the evidence followed by another stop. The builder then adds SEMICOLON, so an evidenced note comes out as "Note=Edited. {ECO:...}.;". The shared propertyTexts helper fixes this in one place: it runs sentences() and drops the final stop only when the text ends with "}" plus a stop. The cofactor and biophysicochemical notes already use it. The RNA editing note is a single value, so I wrap it in Collections.singletonList rather than add a one-value overload or strip the stop here.

The edge cases are a note without evidence, or with showEvidence false. Those still end in a plain stop, "Note=Edited.;". The existing guard for a null or empty note stays. Tests should check all three forms.